In the exam result fragment, several names say nothing about what they hold, which makes the chart code hard to follow. The list field of exam result beans is called mListTripDashboard, although it has nothing to do with a trip dashboard. Both factory methods take the result type as a parameter just called s. In the subject ("2") branch the inflated view is view2 and the question counter is i1. I want these renamed to say what they are, with no change at all to behaviour, arguments or chart output.

This fragment picks its layout from a type string stored in its arguments. The two factories, newInstance and newInstanceobj, both write that string under TAG_TYPE, along with the bean under TAG_BEAN and the report URL under TAG_REPORT_URL. newInstanceobj also stores the full ExamResultBeanMain under TAG_FULL_BEAN. The parameter carrying the type is named s in both. Since the parameter goes straight into TAG_TYPE, I am calling it type in both factories. A caller reading the signature then knows "0", "1" or "2" belongs there, and not the URL that sits next to it.

The field ArrayList<ExamResultBeanMain.ExamResultBean> mListTripDashboard looks like a name carried over from unrelated screen code. It holds exam result beans, so resultlist describes it. It has no access modifier, so it is visible across the package. I still need to search the project for any use of mListTripDashboard, in this class and in other classes of the same package, and rename each one together with the declaration. Otherwise the build breaks. I expect there are few or no uses, but I want to check rather than assume.

In the "2" branch of onCreateView, the view is inflated from R.layout.fragment_subject, bound with ButterKnife, searched for R.id.barchart and R.id.barchart1, and returned. It lives in a local named view2, which suggests a second view and not the subject layout. The comment already points out that this branch never stores it in the view field. Calling it subjectView makes it obvious that this local, not the field, is what the branch returns. I am leaving that structure as it is, since changing it would alter behaviour and is not part of this task.

The counter i1 matters more than its name suggests. It becomes the x value of each pie entry and the number in each "Qsn " label. A slice is added only when timetaken is not 0, but a label is added for every question. The comment gives the example: times "5", "0" and "3" give slices at x 0 and 2 and the labels Qsn 0, Qsn 1 and Qsn 2. Naming the counter questionIndex makes it clear that it counts questions, not slices. That is the whole reason slices stay matched to their labels when questions are skipped. If a later edit moved the increment inside the timetaken check, slices and labels would drift apart, and the new name should make that mistake less likely.

I am choosing plain renames over any restructuring. For example, the loop uses both i and the counter, and they appear to advance together. Folding them into one would be a logic change dressed up as a rename, and I would have to confirm they cannot diverge. I am also not touching the Float.parseFloat(String.valueOf(...)) round trip or the BarEntry-in-a-pie-list oddity, because the existing comment explains that BarEntry is a subclass of Entry. Keeping this to names means review only has to confirm that each rename is complete and consistent.

A test should show that nothing observable has changed. A fragment built with newInstance and newInstanceobj should still carry the given type, bean, URL and, for the second factory, the full bean in its arguments. For type "2", onCreateView should return the inflated subject layout. With times "5", "0" and "3", the pie data set should hold entries at x 0 and 2, and PieEntryLabels should read Qsn 0, Qsn 1 and Qsn 2. Beyond that, a clean compile confirms that no leftover reference to the old field name remains.